The preference helper's getters carry an unexplained "2" suffix (getString2, getBoolean2 and so on), which makes call sites in the HDR support checks read oddly and suggests a non-suffixed variant exists when none does. The getters should have plain names, with every caller, including the tests, using them, so the API reads clearly.

HdrSupport reads cached device facts through HdrPrefs. The cached EGL HDR10 flag is read with getBoolean2 after a hasKey check, the GPU vendor and model with getString2, and the hardware decoder name in hasHwDecoder with getString2. The getters themselves only wrap SharedPreferences lookups on "hdrkir-data" and return defaults for missing keys. The suffix is unclear, and it implies a second, unsuffixed version. Renaming the getters in HdrPrefs to getInt, getString, getBoolean and getFloat removes that confusion. Behaviour does not change: same file, same keys, same defaults.

In this file the work is only the call-site updates. I keep the hasKey guard before the boolean read, because a stored false must still win over the EGL query. The empty-string default still protects the vendor/model handling and the decoder-name check. Every other caller needs the rename too. HDRKitTest's assertions on "HDR10HWDecoderName" and "EGLSupportHDR10" need it, and anything else that uses the suffixed names still needs a look. The existing tests already fix the behaviour in place: the decoder name after initHDRDeviceInfo, and that the cached HDR10 flag stays true.